Several identifiers in this API client are misspelled or misleading, and it makes the code harder to read and search. The timing interceptor is spelled "Intercepter", the asset-loading helper the mock service calls is "readJsonfromAssets", and the mock push-registration methods call their gcmsenderid argument "vendortoken", which is a different concept. I'd like these names fixed, along with any other obvious naming clutter, so the names say what things are. Behaviour must not change: the same requests, query parameter names, interceptor order and mocked responses as today.

The client builds an OkHttp client with two application interceptors, HMACInterceptor followed by TimerIntercepter, and keeps comments that explain why that order matters. It also has a mock implementation of the Retrofit service that answers every call by reading a JSON file from assets through DataUtils.readJsonfromAssets, or by returning a freshly built object for the push registration calls. None of this is broken. The names are the problem. "Intercepter" is a typo that defeats a search for "Interceptor". "readJsonfromAssets" has an odd lower-case "from", and its own log line already spells it "readJsonFromAssets". In the two mock push registration methods, the parameter annotated @Query("gcmsenderid") is named vendortoken, which suggests it carries something else.

I'll rename the inner class to TimerInterceptor and update the place that registers it. Both comments that describe the ordering, the one next to the interceptors() calls and the Javadoc on HMACInterceptor, name the class, so they need the new spelling too or they will point at something that no longer exists. The class is private and static, so nothing outside this file can refer to it. The order of the two add calls stays as it is, because the signing has to happen before the timer sees the request.

The helper rename reaches further. readJsonfromAssets is a public static method on DataUtils, so every caller across the project has to change in the same step or the build breaks. Here that covers every mock method: feed, search, video detail with and without a specific asset, tag categories, tag details, ad config and ratings, in both the async and the blocking versions. Other callers of the old name still need a look. I'm considering keeping a deprecated alias under the old spelling, but that would leave the misspelling searchable and callable, and nothing outside the app depends on this helper, so a clean rename is better. While I'm in DataUtils, its read loop runs once and ends by setting the reader to null. A plain try/finally that closes the reader does the same thing and reads more clearly.

For the push registration mocks I'll rename the parameter to gcmSenderId. Only the Java name changes. The @Query value stays "gcmsenderid", so the mock keeps matching the interface and the wire format is untouched. In HMACInterceptor, the temporary Response variable that is assigned and then returned at once can go: returning chain.proceed(request) directly is equivalent. The same kind of cleanup applies elsewhere: the misspelled SharedPrefsUtil.getPushRegistraionToken and its callers, including the push registration tests, a few parameters whose names don't match what they hold, and an observer class whose name doesn't say it handles ratings.

There are a few edge cases to keep. The helper is synchronized on the class, returns null on IO or cast failure, and lets Gson's unchecked exception escape on malformed JSON, and the simplified body must keep all three. The ratings mock still wraps its array with just() rather than from(), so it emits one Rating[] item, not one item per rating. The registration mocks still return default-constructed objects with no asset read.

A test should show that behaviour is unchanged. Signed URLs still carry the authorization parameter and go through the timer afterwards. The mocked feed, search, detail, tag, ad config and ratings calls return the same parsed objects as before. The push registration flow still posts the same query string using the token from the renamed getter. If the existing push registration tests compile against the new getter name and still pass, that covers most of it.